The parameter names in the KitKat switch code hide what the values are. In setButtonState, a parameter called widgetID actually carries the icon view id, and one called order actually carries the switch state. A doc comment had to explain this. In setSwitchValueAndTitle, the local widgetID also holds the "switch_icon" view id. Anyone reading or changing this code can easily pass the wrong value in. The wanted outcome is that every name says what it holds, with no change in behaviour.

Right now setButtonState in KitKatSwitches takes buttonID, widgetID and order. It passes order as the state and widgetID as the icon view into KitKatSwitch.setButtonState. The caller, setSwitchValueAndTitle, looks up "switch_icon_bg"+order into buttonID and "switch_icon"+order into widgetID. It then passes the result of storedModel.getState as the order argument. So within this one file, "order" means the slot index in setSwitchValueAndTitle but the switch state in setButtonState. That clash is the reason the explanatory comment exists at all.

I am renaming widgetID to iconId and the setButtonState parameter order to state, and dropping the comment, since the names now say it. Another option would be to keep the names and make the comment longer, but a comment can drift out of date while a name cannot. The sibling Kairo classes are being renamed the same way, to bgId, iconId and textColor. Keeping KitKat in line with them makes the switch families read alike.

Only parameter and local names change. The order of arguments at every call site stays the same, so no caller needs editing. Java does not bind arguments by name, so any overrides or other callers of setButtonState still compile. Probably worth a quick look for subclasses anyway, so their names stay consistent. No new test is needed. Existing widget rendering should show the same icon, background and title for each slot and state as before.